Across the armor material definitions, the equip-sound lookup has a redundant `(SoundEvent)` cast, and the repair ingredient's stack count has a needless `(int) (1)` wrapper. This noise makes the classes harder to read and review. They should be cleaned up with no change in behaviour.

The armor material returns the equip sound from `func_200899_b` by looking up `item.armor.equip_generic` in `ForgeRegistries.SOUND_EVENTS`. It casts the result to `SoundEvent`, which is probably already the registry's value type, so the cast adds nothing. `func_200898_c` builds the repair ingredient from `new ItemStack(SapphireItem.item, (int) (1))`. There the cast and parentheses around a plain int literal are pure noise. I'll drop both, leaving a bare registry call and a literal `1`. The comment about reading `SapphireItem.item` at call time still holds, because the field is still read inside the method.

The same pattern appears in the Ruby, Tin, Ultratiam, Zircon, Onyx and Porclean armor classes. Onyx and Porclean also have redundant `(Item)` casts around the anonymous `ArmorItem` suppliers, so I'll clean those up together. Behaviour must stay identical. A check should confirm that each armor still reports the generic equip sound and is repaired by its material.